The presenters call the androidx lifecycle API through short names like i, d_2, m, a, b and e. Nobody can tell which lifecycle callbacks they hook or when listeners are registered. The code should use the real, readable lifecycle API so it can be maintained and reasoned about.

Right now CheckoutSlotPresenter.observeLifecycle takes an `i` and calls `a(new d_2() {...})`. The observer overrides `b(m)` to call registerListeners and `e(m)` to call unregisterListeners. The Javadoc already says b registers and e unregisters, so callbacks arrive only between the two. From how the other presenters use the same letters, b is onStart and e is onStop. The fix is to move to the named androidx types: Lifecycle, addObserver, DefaultLifecycleObserver, and onStart/onStop with a LifecycleOwner parameter. Behaviour must not change: register on start, unregister on stop.

Callers passing a lifecycle into observeLifecycle probably already hold the real Lifecycle type, but I still need to check them. The same rename has to go into the payu, home, product detail and basket files so the project compiles consistently. The Javadoc here still says "b" and "e" and should probably be reworded to onStart and onStop. A test should drive a lifecycle through start and stop and pin down that listeners are registered only between those two events.